The listen screen still imports several helpers and types from packages that no longer match where the rest of the project keeps them. These include the collection utilities, the network and storage utilities, the playback event, the image request options, and the reactive observable type. The rest of the codebase is moving onto the RxJava 2 Observable and the reorganised packages. This screen needs to follow so it builds against the same locations, with its star animation and background save of the listen model behaving exactly as before.

Right now ListenActivity uses RxObservable from the reactive package in two places. The first is startStarAnimation, which ticks every 90 ms on the background scheduler, observes on the main thread and stops at ActivityEvent.DESTROY. The second is saveListenModel, which wraps the file write in fromCallable. Other files are switching their Retrofit service return types and helpers to io.reactivex.Observable, and shared code such as LoadingTransformer is written against ObservableTransformer from io.reactivex. So this screen's streams need to be the same type for compose(...) and the lifecycle binding to line up. I also need to point a handful of other imports at their current packages: CollectionUtil under collection, NetworkUtil under com.alvivel.android.utils, StorageUtil under utils, PlaybackEvent under playback, and ImageRequestOptions under imageload.

I could add a thin wrapper named RxObservable so the call sites stay untouched. That would keep a second reactive type alive, though, and the point is to have one. Using Observable directly matches what the service interfaces now do. The interval and fromCallable calls have the same shape, so only the receiver type changes.

Edge cases to check: ValueConsumer passed to subscribe must be compatible with RxJava 2's Consumer, and bindUntilEvent must yield an RxJava 2 transformer. Both probably hold given the rxlifecycle3 usage elsewhere, but I still need to confirm. Callable throwing IOException is fine under RxJava 2's fromCallable. Other screens still importing the old packages need the same treatment. A test should pin down that the star alpha still oscillates and stops after destroy, and that the listen model is still written and the writer closed even when serialization fails.